When an exception message is rendered with getLocalizedMessage(locale), the object-kind name inside it (such as "Entity Object") comes out in the JVM default locale, not in the locale that was asked for. A Swedish rendering of a NoDefException for kind 121 should read "…av typen Enhetsobjekt", but today it mixes Swedish text with a default-locale kind name. Every part of a message should be in the requested locale, so that callers serving users in several languages get consistent text.

Right now kindName(int) builds the CSMessageBundle code (01 plus the zero-padded kind), looks it up with Locale.getDefault(), and returns a String. That string is stored in mErrorParams when the exception is constructed. Later, getLocalizedMessage(locale) formats the message template in the requested locale, but the parameter was already fixed to default-locale text. The cause is that the lookup happens too early. The locale is not known until the message is rendered.

I plan to have kindName return a small private Kind holder that keeps only the int. When the message is rendered, I copy the parameter array and replace each Kind with its text for that locale, then pass the copy to MessageFormat. The stored mErrorParams stay untouched, so the same exception can later be rendered in another locale. Kind needs to be Serializable because the exception itself can be serialized. Its toString falls back to the default locale, so code that just concatenates the parameter still gets readable text. When a bundle has no entry for a code, the kind number is used as before.

One more place depends on the String form. The remapping loop checks kindName(121).equals(p[0]) before swapping in kindName(111). A fresh Kind has no equals, so that comparison has to become an instanceof test on the kind code. Because every message with parameters goes through MessageFormat, localized bundles must escape apostrophes by doubling them. Single quotes in some Italian AMPool messages need to be doubled. Other bundles probably need the same check. A test should render NoDefException(121, "model.X") in Swedish and assert the full text, with "Enhetsobjekt" in it.